OrbitAction keeps its own private copy of the full-turn constant, 6.2831855f, and uses it to pick the shorter arc. This duplicates what the libGDX math utilities already provide. The angle wrapping should rely on the shared library values so the intent stays clear and nothing drifts. Behaviour must stay the same.

In begin, OrbitAction computes the tile's current angle with atan2 around the owner's origin. It then takes the difference to tile.angle modulo a private TAU constant. If the result is more than half a turn either way, it folds it back by one full turn so the tile travels the shorter arc. The hand-written 6.2831855f is the float value of 2π. A reader has to recognise that, and it duplicates MathUtils.PI2 from libGDX, which the project already depends on. I want to drop the private field and write the wrap with MathUtils.PI2, and use MathUtils.PI for the half-turn bounds instead of TAU / 2.

The result should be numerically the same, but that is worth confirming. PI2 is probably defined as PI * 2, and halving 6.2831855f in floating point should give exactly the float value of π, so the strict > and < comparisons keep the same boundaries. A test should pin down the shorter-arc choice: an arc just over π comes back negative, one just under −π comes back positive, and one exactly at π is left alone. No other code should need to change for this.